Choosing the up-down (vertical scrolling) page mode from the reader's settings panel does not work reliably when the current theme is a plain colour rather than a downloaded wallpaper image. The page may not finish laying out, and the book may not open properly afterwards in that mode. Picking up-down in the panel should switch the reader to it and show a finished page. The choice should also persist, so reopening the book comes back in up-down mode with a rendered page.

BackgroundBitmapCache returns a bitmap decoded from the current wallpaper's downloaded file. When there is no path, or the file does not exist, as with the plain colour themes, it clears its fields and returns null, and the pages are expected to fill with the theme colour instead. The page-curl and slide paths probably cope with that. The up-down mode probably draws its scrolling pages over this cached bitmap and has no fallback for null, so with a colour theme the page never gets drawn or finished. I would rather not add null handling at every place that might draw the background. Instead I will make the cache always return a bitmap. For colour themes it creates a small 10×10 ARGB_8888 bitmap erased to ZLAndroidColorUtil.rgb(ReaderSettings.getBackgroundColor()), which matches what BitmapManager.loadWallpaper does for the page's own wallpaper.

The cache key needs care. I will store "#" plus the colour in bitmapPath so a colour bitmap is never confused with a file path. Switching to a different colour theme rebuilds it, and switching back to an image wallpaper fails the path comparison and decodes the file. The class comment has to be updated, because it currently says colour themes have no bitmap.

The test goes in ReaderSettingsJobTest. It opens book 100001, shows the menu popup, and taps book_reading_option and then tv_animation_mode_updown. After awaiting the page, it asserts that ReaderSettings.getCustomAnimation() is updown and that the current page's status is STATUS_DONE. It then finishes the reader, reopens the book, and checks isUpDownMode() and a done page again. The option store outlives the test, so tearDown must set pageTurningOptions.CustomAnimation_2 back to slide, or later tests will start in up-down mode.